In both classroom video screens, the Polyv one and the regular one, the field that holds the lesson-list fragment is called `freeServiceFragment`. It actually holds a `VideoMenuFragment`, which is the "课时" lesson list on the first tab. It has nothing to do with a free service. The name misleads anyone reading the list-loading, failure and selection code, and it hides that the two activities share the same structure. The field name should say what it holds, and it should be the same in both screens. Behaviour must not change.

Each activity keeps a `VideoMenuFragment` and an `IntroFragment`. `initTab` creates them, puts the menu fragment at page index 0 and the intro at index 1, and hands both to a `BaseMenuPagerAdapter`. Every later use of the menu fragment goes through the badly named field. The video-list callback calls `updateView` with the full list, the refresh flag and an "empty page" boolean. `onVideoListFailure` calls `loadFail`. The matching loop that finds the current video by `getVkname` calls `setSelected(mPosition)`. The name `freeServiceFragment` is unclear. It may be a holdover from an unrelated screen, but nothing in this code supports it, and it makes these calls look as if they go to the wrong component.

I am renaming the field to `videoMenuFragment` so it matches its type. I am doing it in both activities at once, because they mirror each other and a half-done rename would make them harder to compare. I am not changing the type, the page order, the null checks or the call arguments. I also leave the loop that calls `setSelected` without a null guard, as it is now. This is purely a naming change.

The field is private, so the risk is limited to missing a reference inside each class. The compiler will catch any leftover `freeServiceFragment`. After the rename I still need to search the project in case a layout, a comment, or a reflection-based helper mentions the old name. No new test is needed. Existing behaviour should stay the same: the lesson tab loads and pages, shows the failure state, and highlights the current lesson after the rename.